The profile tab's navigation code does not build cleanly. Every destination that pulls a Koin view model (sign-up, the SMS code screens, licence sign-up and info, pickup map, scanner) stores the current view-model owner and the root Koin scope in locals. Those locals are typed with names that do not match the owner and scope types the Koin calls actually return. The same mismatch shows up in the other profile and driver-licence routes. I want all these routes to compile against the Koin version in use, with every screen getting the same view model it gets today.

Each route lambda follows the same pattern. It builds a params provider from the nav controller (some also pass the menu event, a scanner callback or a parsed argument). It opens replaceable group 1509148366 and gets the owner from ViewModelOwners.current. It reads the root scope from KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It then opens group -3686552 and only does a fresh lookup when $composer.changed on the qualifier or on the parameters reports a change. Otherwise it reuses $composer.rememberedValue(). The part that breaks is the type of the two locals: StoreOwner for the owner and KoinScope for the scope. It is unclear what those names are meant to refer to. Probably neither resolves to the types the Koin calls return, so the declarations fail.

The Koin types that fit are the view-model owner from the androidx view-model package, org.koin.androidx.viewmodel.ViewModelOwner, and the core scope type, org.koin.core.scope.Scope. So I will import both and retype the owner and scope locals in each route. That is seven lambdas in this graph file, plus the same spot in the separate route classes for driver-licence info, result, registration and update scanner, the profile transition route, and all four lookups in ProfileDetailsRoute. Further routes elsewhere probably follow the same pattern and still need a look.

I considered other fixes. One is to declare small aliases called StoreOwner and KoinScope so the existing lines compile unchanged. Another is to loosen the locals to Object. Aliases would keep an unclear pair of names in a dozen files and hide which Koin type is really being passed on. Object would throw away type checking at the exact point where the owner and scope are handed to the view-model lookup. Naming the real Koin types keeps the code honest and lets the compiler catch a mismatch if the Koin API moves again.

This is a type-only change. The calls, the group keys 1509148366 and -3686552, and the changed(...) conditions stay exactly as they are. The sign-up licence route keeps checking changed(null) where some others check the qualifier. The comment in the sign-up route says the qualifier stays null, so only a new parameters object can trigger a new lookup; that still holds. ProfileDetailsRoute needs extra care. Its comment warns that remembered values are read back by position, so the four lookup blocks must keep their order and count. I will only retype owner, owner2, scope2 and the rest there, and keep reading the Koin context through the shared koinContext local.

I also need to check that nothing downstream still expects the old names. That includes the code that takes owner and scope after the remember check, and any helper that receives them. If a helper's signature still uses the old types, it has to change in step. Otherwise the compile error just moves one call deeper.

For testing, the main check is that the profile module and the driver-licence routes build. Beyond that, a test or manual pass should open each destination and confirm it gets the expected view model class. It should also confirm that recomposing with the same parameters object returns the remembered instance rather than a new one. On the account screen, all four view models should come back as the right classes in the right slots. That is the case the positional-remember warning is about.